In the history chart's drawing code, the leading bar segments are built in a local named `f`. The name says nothing about what it holds, which makes the drawing logic harder to read. Give it a clear, descriptive name, with the rendered output exactly unchanged.

In HistoryView's drawing loop, two branches fill a bar from the left edge: one for the first programmed entry when it is ON with kind 0 and a following entry exists, and one for a first OFF entry of kind 2 or 3. Both build a RectF from margin plus left padding up to the entry's time, spanning barHeight above baselineY, and pass it to canvas.drawRect with barPaint. The local is called `f`, which reads like a float and hides that it is a rectangle. I am renaming it to `rect` in both spots. Each is scoped to its own block, so there are no clashes.

I considered pulling the duplicated construction into a helper, since both branches are identical. I am keeping this a pure rename, though, so behaviour obviously stays the same. Nothing else needs to change, and no new test is needed beyond existing rendering checks.